In the splash screen, the Italian language button field is named `it_2`, while its siblings are named `na`, `en`, `fr` and `de`. The odd suffix makes the code confusing to read. It should be renamed to `it` so all the language buttons follow one naming pattern, with no change in behaviour.

SplashActivity holds five language buttons. Four are named after their language code, but the Italian one is `it_2`. It is bound to R.id.button19, and its click listener calls setlanguage("it") on GlobalVariables. The `_2` suffix carries no meaning I can tell, and it breaks the pattern the other fields set. This is a pure rename. The view id, the listener body and the language string all stay as they are. Only the field declaration, the findViewById assignment and the setOnClickListener call site change.

Renaming the field is safer than renaming the layout ids, because those ids are probably referenced from the splashscreen layout file. The rename does not clash with any other `it` in the class, and it stays a private field. I still need to check the rest of the file for other uses of `it_2`, such as visibility toggles on the lang layout. A test only has to confirm that button19 still sets the language to "it" and moves on to the next activity.